Invoice items parsed from the HERE invoice response come out wrong in two ways. A unit price such as 0.1 turns into a long binary-noise decimal instead of 0.1. Items that have a positive tax rate also lose their description. Prices should keep their plain decimal value, and every item should keep its description.

In HereInvoiceGetResponse each item's unitPrice is read with getDouble and wrapped in new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. BigDecimal.valueOf uses the double's shortest decimal string instead, so 0.1 stays 0.1. Parsing the price from its string form would be another option, but valueOf is the smallest change and matches how the value is already read. The comment above it should describe the new behaviour.

The description problem is structural. setDescription only runs in the else branch of the taxRate check. optDouble returns NaN for a missing taxRate, and NaN > 0 is false, so only items with no positive rate ever get a description. I'll move the description read out of the else branch so it runs for every item, and leave the tax-rate branch as it is. The optString null check stays. optString probably returns an empty string rather than null, which still needs a look.

Tests should pin down three cases. A unit price of 0.1 yields exactly 0.1. An item with a positive taxRate carries both its rate and its description. An item without a taxRate still gets its description.